Every audio query in the music provider copies the caller's projection twice: once when the query comes in, and again while the table joins are being built. The second copy is then written back over the first. The result is correct, but it costs an extra allocation and two array copies on every audio query. It also makes the code hard to read, because it is unclear which array is the one being rewritten. I want the projection copied once, in one clear place, with the rest working as it does now. The caller's array must stay unchanged, a null projection must still work, and the joins must stay the same.

Right now `query` in `MusicProvider` clones the caller's projection before handing it to `super.query`. The comment there says this is so the column rewrite in `buildQueryArgs` leaves the caller's array alone. Then, in the audio branch of `buildQueryArgs`, the code allocates `projection2`, copies `projection` into it, and runs every rewrite helper on `projection2`. Those helpers are `rewriteTitleKeyColumns`, `localizeAlbumKeys`, `localizeArtistKeys`, `BucketKeyContract.localizeProjection` and `mapGenreColumnsForLocale`. At the end it copies `projection2` back into `projection` with `System.arraycopy`. So the array that finally matters is `projection`, which is already a private copy. The middle copy protects nothing.

The cause is that two layers each try to protect the caller, and neither relies on the other. The copy-back shows that the helpers change the array in place, and that the result is expected to land in `projection`. That means `buildQueryArgs` can run the helpers directly on `projection` and drop `projection2` and both copies. It keeps the same detection calls, `hasTitleKeyColumn`, `isAlbumKeyProjection` and the others, but gives them `projection` instead.

I could keep the copy inside `buildQueryArgs` and drop the clone in `query`. That would put the protection next to the mutation. The trouble is that `buildQueryArgs` writes its result back into the array it was given. It has to, because the caller reads the rewritten names from that array. So it cannot also promise to leave that array alone. The copy belongs at the entry point, before the array reaches this method. I am also removing the clone from the `MusicProvider.query` override, so the single copy has to live on the shared path in `BaseContentProvider`, before `buildQueryArgs` runs. That is part of the wider change, and I need to confirm it really happens there. Otherwise the caller's array would be rewritten in place, and that is exactly what the old clone prevented. I am updating the comment in `buildQueryArgs` to say the helpers change the array in place and that `query` supplies its own copy. I also need to check that nothing else calls `buildQueryArgs` with an array it does not own.

On edge cases: a null projection used to give a null `projection2`, and the helpers were already called with null in that case. So passing `projection` when it is null exercises the same paths, and the final copy-back no longer needs its null check. The length question goes away too, because the array is no longer copied. The join logic does not change. Each key table is still joined at most once, in the order title, album, artist, bucket, genre. The joins still fire when a key column appears either in the projection or in any comma-separated term of `sortOrder`.

One subtle point is a sort-only match. There, a key column appears in `sortOrder` but not in the projection, and the rewrite helper still runs on the projection. That was already the behaviour with `projection2`, so it stays as it is. The default ordering by `audio._id` when no order is given is also unaffected.

Tests should pin down four things. First, after `query`, the caller's projection array holds exactly the strings it held before. Second, the cursor's columns still carry the rewritten key columns for title, album, artist, bucket and genre. Third, a null projection returns all columns without an exception. Fourth, a sort order naming only a key column still adds the matching LEFT OUTER JOIN. A test that makes two back-to-back queries with the same projection array would also catch any stray in-place mutation, because the second query would see already-rewritten names.